When the user request after login returns a successful response that carries no user, the app still moves on to the matches screen with nobody signed in. It should instead show the error banner and stay on the login screen. Splash should send the user to login.

Today both LoginActivity's and SplashActivity's onComplete callbacks open MatchesActivity unconditionally. In SplashActivity this even runs when consumeData failed to parse or save the user. A 200 answer with an empty or unreadable body therefore counts as success, and the matches screen opens with no current user to work with. The trustworthy signal is whether SharedPrefsManager has a current user afterwards. So I check getCurrentUser() at the top of onComplete. In login, I route a null user into the existing onError path with a GetUserRequest, which reuses the error banner rather than inventing a new failure display. In splash, I call goToLogin() and skip the channel check and location alarm, which would be meaningless without a user.

The test should sign in, make the server answer GET /user with 200 but no user, and click the login button. It should feed the sign-in result back as RESULT_OK and wait until the banner manager shows the ERROR type. Then it asserts that no further activity was started and that the login activity is not finishing. That pins down both the visible error and the absence of navigation.